The image picker's recomposition restart doesn't work. When ImagePickerContent needs to restart, the restart lambda it builds runs into a branch that only throws "ComposeLambda5 kind 5". So the picker can't recompose once its state changes. The picker code is now part of the build, and it is moving to Kotlin's own function types and Unit. This restart path needs to call back into ImagePickerContent with the same config, host config, results list, callback, flag and content slot it was created with. That way the picker keeps working across recompositions instead of failing.

Today kind 5 of ComposeLambda5 is a placeholder. The import of ImagePickerKt is commented out, the case only carries a comment block with the intended body, and it then throws IllegalStateException with "ComposeLambda5 kind 5". ImagePickerKt is the only place that constructs kind 5, and ImagePickerKt is coming into the build alongside its switch to Function1, Function3, ScopeUpdateScope and kotlin.Unit. So when ImagePickerContent's endRestartGroup returns a scope and the restart lambda is built, the next recomposition of the picker would hit the throw.

I'll restore the import and give case 5 a real body. It casts first to ImagePickerConfig, second to ImagePickerHostConfig, third to List, fourth to Function1, and fifth to kotlin.jvm.functions.Function3, the last written fully qualified. It takes the composer from composerArg and computes updated flags with ComposerUtils.updateChangedFlags(changed | 1). It then calls ImagePickerKt.ImagePickerContent, passing this.flag in the boolean position, and returns Unit.INSTANCE. The return type matters: ComposableContent and MessageSendAction now return kotlin.Unit and implement Kotlin's Function interfaces, so using the old UnitValue here would diverge. I'll wrap the case in braces so its locals don't collide with other cases. I'll keep the old commented text as reference rather than deleting it.

The casts must match the order ImagePickerKt passes when it builds the lambda. That call site, and the declared parameter types of ImagePickerContent, still need a look so the Function1 and Function3 types line up. changedArg is only unboxed here and not used. A test should drive a recomposition of ImagePickerContent and check that the restart re-enters it with the original arguments and flag, that nothing throws, and that the lambda returns Unit.INSTANCE.